When the app is paused and resumed quickly several times, the delayed "went to background" check from an earlier pause stays queued. It can fire too soon after a later pause and report background early, or fire more than once. A pending check should be cancellable, so that only the latest pause counts.

Right now onPause posts an anonymous lambda with handler.postDelayed. After CHECK_DELAY it reports background if foreground && paused still hold. Nothing keeps a reference to that lambda, so it cannot be removed by reference. Take the sequence pause, resume within the delay, then pause again. The first check still runs on its original schedule. Because paused is true again by then, it reports background well before CHECK_DELAY has passed since the latest pause. Every extra pause also queues one more check.

I'll keep the body as it is but assign it to a `check` Runnable property and post that property instead. The handler can then remove it by reference, which I prefer to clearing every message on the handler. The property needs a declaration, probably nullable or lateinit. The resume path, and probably any earlier pending post, should call handler.removeCallbacks(check) before posting a new one. I still need to check where that belongs. A test should pause, resume, then pause again. It should confirm that background is reported once, and only after CHECK_DELAY from the final pause.